The event alert dialog no longer compiles: the analytics helper it uses has been renamed, and the current-time helper it calls has been replaced by one that states its unit. Events now carry their start and end times in seconds. The dialog needs to build again. It also has to keep refusing alerts for events that have already ended, and keep recording analytics when a real alert is set.

Right now the dialog does two things with outside helpers. It checks TimeUtils.getCurrentTime() against event.getEndTime() to decide whether the artist has already played, and in that case it shows the "already played" message instead of the time pickers. When a non-zero alert is saved, it calls AnalyticsManager.trackEvent. The Event model now reads its times from the Events table and documents them as seconds. Comparing against a clock of unclear unit is exactly how an ended event could end up looking upcoming, or the reverse. So I'm switching to TimeUtils.getCurrentTimeSeconds(), which makes the units match by name. I'm not doing any conversion here in the dialog. The comparison stays inclusive: an event whose end time equals now counts as over.

The analytics call only needs the new class name, AnalyticsTracker. Its arguments stay the same, so the category, action and label are unchanged. Other callers of the old names probably need the same update, and that still needs a check across the project. A test should pin down the boundary: an end time exactly equal to the current seconds blocks the alert, and one second later allows it.